HomeTest's waits for text sometimes miss a snackbar. While the test waits, the snackbar appears and goes away before the wait ever sees it, so assertions about snackbar messages fail or flake. The waiting helper should reliably catch a transient snackbar while it is on screen.

Right now waitFor polls with compose.waitUntil for up to 30_000 ms and checks whether onAllNodes(matcher) returns any nodes. With the main clock on autoAdvance, each poll lets the test rule idle, which runs the clock forward until things settle. A snackbar shows and times out inside that one idle step, so no poll ever sees its text node. waitForText builds on waitFor, so every text wait has the same gap.

I'll turn autoAdvance off for the length of the wait and, inside the condition, call mainClock.advanceTimeByFrame once before each fetch. That moves time forward one frame per poll, so the snackbar is caught while it shows. I could change each snackbar test to freeze the clock itself, but putting it in waitFor covers every caller. autoAdvance must go back to true in a finally block, including when waitUntil times out, or later steps and tests would hang on a frozen clock. A test should check that a snackbar's message is found through waitForText.